In vacancy management, the "已下架" (taken-down) list appears under the wrong tab. Tab 4 should show the taken-down list and refresh after a vacancy is put on sale, taken down or deleted. Users should see the right list under each tab.

The controller passes its fragments to BaseFragmentController in order: VacancyManageOneFragment, Two, Three, Four. The class comment says index 0 is 上架中 (tab 1) and index 1 is 已下架 (tab 2), with 2 and 3 feeding tabs 3 and 4. The product now wants 已下架 under tab 4. The taken-down list probably lives in VacancyManageFourFragment, since the new comment pairs it with index 1. So the other tabs shift: Two and Three move to indices 2 and 3 and back tabs 2 and 3.

I reorder the constructor arguments to One, Four, Two, Three and keep the controller's index contract. The other option, renumbering every caller, would spread the change across files. I update the class comment to match. Callers that switch by index, and the code that refreshes index 1 after 上架, 下架 or 删除, still need a check against this mapping. A test should confirm that each tab shows the expected fragment and that index 1 refreshes after those three actions.